The Robolectric tests tag their class Javadoc and per-test comments with codes like "J24:", "J26-J27:" or "J20 … J22 … J23". The codes point into some outside numbering that the code does not explain. To anyone reading the tests they are noise, and they will go stale as that numbering shifts. I want these prefixes dropped from the trip-screen tests, trip history and booking tests, and from any other suite that uses them. Each comment should still describe in plain words the behaviour its test pins down.

In TripTest, the class Javadoc starts with "J24-J29, J33:". Each test's comment carries its own tag: acceptingDriverEndsTheWait and the other countdown tests have J24, and trackingShowsDriverRouteAndDetails has J25. The rest follow the same pattern. arrivalDialogConfirmsArrival has J26, journeyEndsInRatingScreen J27 and onBoardRatesAndSendsFeedback J28. Both cancel tests have J29, the unanswered-arrival test has "J26-J27" and pendingOrderResumesWhenMapStarts has J33. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use inside the project.

The reason for the change is readability and upkeep. The codes refer to a list that does not live in this code. A newcomer cannot follow them, and nothing keeps them in line with the tests. If the outside numbering changes or tests get merged, the tags quietly become wrong. Comments that describe behaviour hold up better.

I see two ways to do this. One is to keep the codes and add a legend somewhere. The other is to turn the codes into JUnit categories or tags. Either one keeps a mapping that the tests do not need, and the second would change how the suites are grouped or run. Plain deletion is simpler and changes nothing at runtime.

For each comment, I remove the tag and its colon and capitalise the first word that remains. "the countdown" becomes "The countdown", "no driver" becomes "No driver", and "status 6" becomes "Status 6". OnBoard and MyMap are already capitalised names, so they stay as they are. On the two-line comments, such as the unanswered-arrival and cancel-driver ones, only the first line changes and the continuation lines stay as written. I must not touch the wording that states facts the tests check, like the 70 s, the 50 m or the two taxis.

Other files need the same treatment. TripHistoryTest's Javadoc loses "J19:". BookingTest's Javadoc mixes the codes into the sentence itself ("J20 the booking form, J22 options, J23 confirm and book"), so I rephrase it as "The booking form, its options, confirm and book". Further suites probably carry similar tags. I will search the test tree for a "J" followed by digits in comments, so none are left behind and I don't hit unrelated identifiers.

No test logic, assertion or method name changes, so no new test is needed. The existing suites should compile and pass unchanged. The search for leftover tags is the real check that the cleanup is complete.